The dialog screens play their open and button-click sounds by passing bare integers (14 and 0) to CGSoundSystem.Play. Nobody can tell which sound is meant, and a reordered sound table would silently break them. These calls should name the sound they intend to play.

Right now TableLockedScreen plays sound 14 when it is constructed and sound 0 when the back button is pressed. The same pair of literals turns up in AboutScreen, FreeMoneyScreen, NotEnoughMoneyScreen, NewTableScreen, AbortAppScreen, QuitLevelScreen and LevelPauseScreen. The numbers mean "dialog opens" and "menu click", but nothing in the code says that. Each screen hard-codes a position in the sound system's table.

I'll reference the named constants CGSoundSystemEnums.eOpen and CGSoundSystemEnums.eMenu1 and import that class into each screen. I won't add local constants per screen, because that would scatter the same mapping everywhere. Behaviour must stay identical, so I need to confirm that eOpen really is 14 and eMenu1 really is 0, and that both are ints compatible with Play's signature. A simple test should check those two values and that the dialogs still trigger the same sounds. Other callers probably still pass raw numbers and need a look too.